When the policy editor portlet sets up its state for a new session and the view bean lookup or JSP path setup fails, a half-built portlet bean is left in the session. Later requests then find a broken bean and never retry setup. A failure should leave no bean behind, so the next request starts over cleanly.

Right now the code builds a PolicyEditorPortletBean and stores it in the session under PolicyEditorPortletBean.ID. It then asks the PageBeanManager for the PolicyEditorViewBean, only for that call's side effect, and sets the JSP path. If getPageBean or setJSPPath throws, the bean stays in the session without its JSP path. The surrounding code probably creates the bean only when the session has none, so a later request would reuse this broken one instead of rebuilding it. The TCIMException catch below logs the error but does nothing to the session.

I'll wrap those two steps in try/finally and set a success flag at the end of the try. If the flag is still false in the finally block, I remove the attribute. This covers runtime exceptions as well as TCIMException, and the exception still reaches the same handler. Moving setAttribute to after the setup would also work, but I keep the current order in case the view bean lookup expects the portlet bean to already be in the session; that still needs a check. A test should make getPageBean throw and then assert that the attribute is absent. It should also confirm the normal path still stores the bean with its JSP path set.